The plane banner view calls its dependencies through short, meaningless names. It observes the chat-room game lookup with `.d(a_2.a())`, parses SVGA with `svgaParser.n` and `parser.r`, and drives the animation view with `v(1, false)` and `s()`. It also reaches the game DAO through a `chatRoomGameDao` property. The rest of the code is being moved onto the readable RxJava and SVGAPlayer APIs, and this view needs to follow so it compiles against them and reads plainly. Behaviour must not change: the same threading, the same asset and URL loading, the same frame preparation, and playback starting when the slide-in ends.

Right now `PlaneView` works against names I can't read on sight. The game lookup ends in `.d(a_2.a())` before `subscribe`. From the surrounding code it is clear this switches delivery to the main thread, because the callback goes on to touch views through `playNetSVGA`. The asset path goes through `svgaParser.n`, the network path through `parser.r(URL(url), …)`, and `startSvga` calls `bgAnimView.v(1, false)` to prepare frames and later `bgAnimView.s()` to begin playback. The sibling files are moving to the same vocabulary. In the SVGA helper, `n` becomes `decodeFromAssets` and `s` becomes `startAnimation`, and in the Flutter plugin `.d(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. That gives me a direct mapping to reuse here, and I'd rather copy it than guess names of my own.

So the work is a rename with the semantics kept. I swap the `qm.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and use `observeOn(AndroidSchedulers.mainThread())`. I fetch the DAO with `getChatRoomGameDao()`, as the plugin now does. I call `decodeFromAssets` and `decodeFromURL` on the parser, `stepToFrame(1, false)`, and `startAnimation()` inside the slide-in completion block. I leave the method `r` mapping to `decodeFromURL`, since its argument is a `URL`, and `v(1, false)` mapping to `stepToFrame`, since it readies frame 1 without playing. Both should be checked against the library's signatures when compiling.

Several things stay as they are. The `!!` on `DjDataBase.getInstance()` still throws outside `failureCallback`. A malformed URL is still caught and reported through `failureCallback`. The view still stays INVISIBLE until the slide-in begins, and `planeShow` is still sent to Flutter at the end of the 800 ms slide-in, right before playback starts. I deliberately don't touch these. There is no `subscribeOn` on the DAO query, unlike the upload code, and I keep that as it is rather than change threading as a side effect.

For checking, the first thing is that the project compiles against the real RxJava and SVGAPlayer artifacts. Beyond that, a test should pin down three things. The `findByAlias` result has to arrive on the main thread. An asset name has to resolve to "<name>.svga" through asset decoding. And `startAnimation` must run only after the slide-in callback, with frame 1 stepped beforehand.